The global RxJava error handler set up by our base use case logs only UndeliverableException and silently swallows every other throwable routed to it. Errors that reach the plugin handler then vanish without a trace, which hides real failures. Every such error should be logged.

Today the init block of BaseRxUseCase installs an error handler through RxJavaPlugins.setErrorHandler. That handler checks whether the throwable is an UndeliverableException and calls Timber.e only in that case. Anything else, such as a bug thrown from a callback, is dropped with no log and no rethrow. The existing comment even says so. The cause is simply the type filter, so the fix is to drop it and pass every throwable to Timber.e. The UndeliverableException import then becomes unused and goes away, and the comment needs rewording to match.

I could instead rethrow the non-undeliverable errors to the thread's uncaught handler. That would crash the process, though, which is a bigger behavior change than this asks for. Logging keeps the current "never rethrow" contract. The handler is still reinstalled on every use case construction, and I am leaving that as it is. A test should set the handler by building a use case, push a plain RuntimeException through RxJavaPlugins.onError, and assert that Timber receives it through a planted tree. It should also check that no exception escapes.